The permission manager type has been renamed, and the dependency injection code for the photos-and-videos deeplinking activity still refers to the old name. It imports and casts to a type that no longer exists, so the module stops compiling. This activity's injector needs to use the renamed type, as the grid activity, the music view pager and the fragment injectors do. Nothing about how the activity gets its permission handling should change.

In PhotosAndVideosDeeplinkingActivityMembersInjector, the permissionManager field is set by taking the value from AppComponent.getPermissionManagerProvider(appComponent), calling get(), and casting it to PermissionManager, which is also imported from the model.permission package. That class is now PermissionRequestManager. The injector is a hand-written class with explicit imports and casts, not something that follows the rename on its own, so it has to be updated by hand. The field on the activity is probably already typed as the new class, so the cast and the import must match it. I keep the provider accessor named getPermissionManagerProvider, as the other injectors do. Renaming it would spread into the component code and is not needed for this fix. The field name permissionManager also stays as it is.

The fix is small: change the import and the cast. Everything else in the injector stays untouched, including the battery analytics, feature manager provider, activity launcher and preference manager wiring. Any other injectors or Kotlin callers that still use the old name need the same change. Some callers also use renamed methods, such as checkPermissions replacing hasPermissions, so each one needs a look. A build that compiles and injects this activity without a ClassCastException is the main check. A test that injects the activity and asserts that permissionManager is non-null would pin that down.